The window helper that the preview screen builds from its decor view has a vague name in a vague package. It does not say what the class does, which makes the screen setup hard to follow. It should be named for its actual job, soft-keyboard control, and sit in a package that matches. Behaviour should stay the same.

PreviewActivity builds an ActivityCallback from windowcompat, passing the decor view, and keeps it in a local called activityCallback. Nearby code picks an insets controller by API level, and the comment says passing false requests light status bar icons. The class name hides its purpose. It is a keyboard-focused controller bound to a view, so I am moving it to keyboard.SoftKeyboardController. This goes with the wider cleanup where CameraActivity's insets controllers move from the insets package to compatimpl and take API-suffixed names (InsetsControllerApi20, InsetsControllerApi26, InsetsControllerApi30).

I will do a plain rename of the type and import only. I will not add wrapper or alias classes, because the same type flows into the insets controllers and a leftover shim would leave two names for one thing. The local variable name activityCallback stays for now to keep the change small. Every other user of ActivityCallback still needs a look so that nothing keeps the old import. Since no behaviour changes, the test is that the project compiles and the preview screen still sets its status bar as before.